In the "more filters" popup on the client list, ticking a client state and then unticking it does not clear the filter. The next search still sends the old state. With no state selected, the list should fall back to the state it starts with.

The tag listener in PopupMoreTimeSearchDialog rebuilds mClientStateSelectList from selectPosSet on every change. mClientState is only written when a known label is in the selection. When the user unticks the only label, the set is empty, so nothing assigns mClientState. It keeps its last value, for example the one for 已租, and the saved search still filters by it. The field's comment even describes that stale behaviour. I reset mClientState to 0 right where the list is cleared, before the loop. That way every rebuild starts from the empty state and the loop overrides it only when a label is selected. This is simpler than adding a separate empty-set branch after the loop. I also update the comment to say that 0 is the client list's starting value.

The test should tick 已租 and save, expecting user_status "1". Then it should reopen, untick the same chip and save, expecting user_status "0" on the next searchUser request.